When a cart loads successfully, the success step should go through the view model's general success handling rather than only the cart-data processing. The cart-load tracking event should also report the user's local currency instead of the selected currency, so analytics reflect the right currency.

Today ResourceObserver, on a successful resource, launches in viewModel.viewModelScope and calls viewModel.processCartData(resource.data). Then, only the first time (guarded by overlayDismissed, which it sets to true), it calls LorneVioTrackingHelper.trackCartLoadSuccess with viewModel.repository.getSelectedCurrency(), the SDK version, the tracking list and the CleverTap list. The comment notes that if trackingDataList is null the flag is still set, so that load is never tracked. I'm keeping that behaviour. I'm switching the success call to viewModel.doStuffOnSuccess and the currency to repository.getLocalCurrency(). I'm not adding a currency parameter to the helper, because the repository already owns both values.

I still need to check that doStuffOnSuccess and getLocalCurrency exist on the view model and repository, or adjust those files. I also need to check whether doStuffOnSuccess still performs the cart processing that processCartData did. A test should confirm that the tracking call gets the local currency and fires only once across repeated successes.